Resetting a stage of the BDF single-pattern converter preferences, or building one without setting a stage, hands out the shared static default object itself. Every reset preferences object and every builder therefore points at the same translator, preparator, writer and outputter preferences. If one caller changes the preferences it got, the default changes for everyone, including later resets and new builds. Each preferences object should get its own default stage preferences, equal to the default but independent, so changes made through one instance stay with that instance. The sibling converter preferences classes need the same behaviour.

Right now resetTranslatorPreferences, resetPreparatorPreferences, resetWriterPreferences and resetOutputterPreferences pass DEFAULT_TRANSLATORPREFERENCES and the other static constants straight into the setters. The nested builder does the same thing: its four protected fields start as JMeS2BDFSinglePatternConverterPreferences.DEFAULT_* references. Nothing copies anything along the way, so any object that is reset, or built with a stage left unset, ends up sharing one mutable instance with every other such object. The comment in resetTranslatorPreferences even calls this out. The trouble is that the stage preferences are ordinary mutable objects. If a caller tweaks the writer preferences on one converter preferences object, the static default changes too. That leaks into every other instance and into whatever gets reset or built afterwards.

One option would be a copy method on each stage preferences type. But the stage classes are already built with builder().build(), so I can just call NastranOutputTranslatorPreferences.builder().build(), BDFOutputPreparatorPreferences.builder().build(), BDFOutputWriterPreferences.builder().build() and BDFSinglePatternFilesOutputterPreferences.builder().build() wherever a default is needed, both in the reset methods and in the builder field initializers. Each call gives back a new object that is equal to the default. I should leave the static DEFAULT_* constants where they are, because the isDefault checks probably still compare against them. The sibling classes keep their constants for that same reason. Building the defaults the same way should keep a reset value equal to its default. That relies on the stage preferences defining value equality, which is worth a quick check in each stage class.

Field initializers run once for each builder instance. That means two builders get separate defaults, but one builder that calls build() twice without setting a stage hands both results the same object. I'm not changing that here, though a test should record what it does. The builder's build comment that talks about "shared DEFAULT instances" needs rewording to say fresh default instances. The part saying toolPreferences comes from the base builder stays true.

The same pattern shows up in the other converter preferences classes: BDF items-pattern, K items-pattern, VTK42, and probably more. Their reset methods, builder defaults and comments should move to fresh instances the same way. Otherwise the classes would behave differently from one another.

Tests should cover a few things. Two objects that are each reset, or built without setting stages, must hold stage preferences that are different instances yet equal. Mutating the stage preferences of one object must not change the other object, and must not change a later reset value. After a reset, the matching isDefault check should still report true.